The RMI port default in StartNmsServerMonitor is a bare 1099. A reader has to know that this is the standard RMI registry port. The default should be stated by what it means, with the same value kept, so the intent is clear and it stays tied to the registry's standard port.

Right now portRMI is initialised to the literal 1099. That number is the standard RMI registry port, but nothing in the code says so. The argument-handling comment in main also refers to the port "staying 1099" when three or more arguments are passed, which repeats the magic number. java.rmi.registry.Registry already exposes REGISTRY_PORT for exactly this value. Using it makes the default self-describing, and the value stays the same. I prefer it to a local named constant, which would just duplicate what the JDK defines.

I'll import Registry, initialise portRMI from Registry.REGISTRY_PORT, and reword the comment so it calls this the registry's default while still giving 1099 for readers. None of the parsing logic changes: with exactly two arguments args[1] is read, and otherwise the default stands. A test only needs to confirm that with no port argument the monitor still targets port 1099.